The response type for the category book list is named TextBookListResponse2. That name says nothing about what it holds, and it is easy to confuse with TextBookListResponse. Give it a name that reflects its role as the by-category book list response, so callers and the API interface read clearly.

Today TxtCategoryFragment.initData calls getTextBookListByCategory(bookCategory, "text") and stores the result in a local typed as TextBookListResponse2?, then reads response?.list. The data class holds a count and a list of NovelDetail. The "2" suffix only separates it from TextBookListResponse. It tells a reader nothing about what the class is, and it invites someone to grab the wrong class. A name tied to the endpoint it serves fixes that.

This is a pure rename. The fields, the endpoint parameters and the fragment's empty-list handling all stay the same. I could merge it into TextBookListResponse instead, but that type probably has a different shape, so a rename carries less risk. The data class, the StoryApi return type and its import, and this fragment's import and local type all have to move together. Any other references to the old name across the project still need a search. There is no behavioral change to test beyond confirming the project compiles and the category list still loads.